The warning site detail screen is not fully localized. The collapsed top bar title is a hardcoded English "Warning site". The contact option dialog gets the raw company name or user name rather than a translated label, so it is inconsistent and can come out empty. Both should use localized text, matching the other detail screens.

In DetailWarningSiteActivity, the company row's click handler passes detailWarningSite?.companyName() to showContactOption. The contact row's handler passes detailWarningSite?.userName. Both are nullable data fields, not UI text, so the dialog label probably depends on whatever the record holds, and may be empty. The TopAppBar title, shown once scrollState.canScrollBackward is true, is the literal "Warning site". The inbox and report screens are being moved to string resources for the same kind of label, so this screen should follow suit.

I'll pass localized strings to showContactOption. One is for the company case, where the first argument is true, and one for the contact case, where it is false. These calls sit inside click lambdas, outside composition, so they use getString. The title is inside a composable, so it uses stringResource. The contact row's onClick still stays null when both message and call are null.

The resources need to exist in every locale, which still needs a look. A test should tap each row and assert the dialog text equals the matching resource string. It should also check that the scrolled title uses the resource.